Chart elements that carry a text box, such as meter labels, meter zones, marks, legends and polar data labels, are typed under several different class names. Overriding meter methods therefore no longer line up with their abstract declarations. They should all share one common base type, so that meter label drawing and zone rendering resolve cleanly.

In LinearMeter, drawLabel takes a TextBoxImpl, but the abstract drawLabel it is meant to implement in BaseMeter takes a CustomLabel. BaseMeter also builds each tick label by cloning labelStyle as a CustomLabel, so the parameter types don't agree. As things stand, the LinearMeter method probably doesn't override the abstract one. MeterZone likewise extends TextBoxImpl. Other classes use the same or yet other bases: Mark uses TextBoxImpl, and LegendBox extends something with the unclear name bb. The underlying problem is that one concept goes by several type names.

Rather than adding casts or a second overload in LinearMeter, I'm folding all of these into a single ChartObject type. That means changing the drawLabel signature and MeterZone's superclass here. It also means matching changes in BaseMeter (labelStyle, the clone cast, the abstract drawLabel), Mark, LegendBox and PolarLayer's defaultLabel and labelFor. Other meter subclasses with their own drawLabel probably need the same treatment and still need a look. For tests, I'd pin down that LinearMeter's drawLabel is actually dispatched for each tick label, and that zones still render.